In the card swipe view, a recycled card can keep showing the previous user's photo when the new user has no photo. A user without a photo should always show the default head image. Otherwise another person's picture appears under the wrong name.

In CardRecyclerViewFragment's adapter binding, the photo ImageView `iv_card_user_img` is only updated when the user has a photo, and that path loads it asynchronously at 325dp. When there is no photo, nothing touches the view. The RecyclerView recycles card holders, so the previous occupant's bitmap and tag stay on the view. Adding an else branch that clears the tag and sets `R.drawable.default_head` makes the no-photo case explicit. Clearing the tag probably also stops a late async load, which seems to key off the tag, from overwriting the default. That still needs a check in the loader.

The test has to force reuse. It swipes five cards so the top is 婷婷, then posts a ChangeMatcherEvent filtering on "宅". It waits until the adapter holds one item and settles. It checks that the top card is 佳怡 and that her image resource is default_head, not a leftover photo.